Several classes in the search-engine factor code carry doc comments that mostly restate what the method or field names already say. Some of them also claim more than the code does: the comment on isLessIsAlwaysBetter mentions "sign changes", but the method only compares betterValue with LESS_IS_BETTER. Comments like these drift out of date and mislead readers. The wanted outcome is code that explains itself through its names, with these doc comments gone and behaviour exactly unchanged.

In SearchEngineFactorType, the class has a Javadoc block, and so do the three enums BetterValue, FactorGroupType and URLGroupType, getType, isLessIsAlwaysBetter and the private ValueType class. None of these says anything the signatures don't already say, except where it says too much. The class comment describes key equality and how a registered factor resolves through SearchEngineFactorsList. The resolution code visible here only returns registered when it is non-null and this otherwise, so that wording is at best a summary I would have to keep in sync. I could rewrite the misleading comments instead of deleting them. But the same redundant style runs through the neighbouring classes too: SearchEngineFactorAnalyzer, BackLinksOperation and StringUtil. The consistent cleanup is to drop the doc comments across the board rather than polish each one.

Only comments go. Every declaration, enum constant and method body stays the same, and serialVersionUID stays at 1L, so serialized factors and their readResolve-style lookup behave exactly as before. The one risk is a stray edit that breaks syntax, or that removes a line next to a comment. That is what the check must cover: the module compiles and the existing tests still pass unchanged. No new behavioural test is needed, because no behaviour changes. Other files in the project that follow the same comment style probably need a look for consistency.